The sales order ship screen and its sibling client screens still cast values to their type by hand even when the collection or iterator is already generically typed. These casts add clutter and compiler noise. Remove the redundant casts without changing behaviour.

In the ship flow, the loop walks agent.getItems() with an Iterator<ShipperItemAgent>, yet it still casts it.next() to ShipperItemAgent. Because the iterator is already parameterized, next() returns that type, so the cast does nothing at runtime and only adds noise. The loop body is unchanged. It builds a SalesOrderItemPK from the order number and item number, then looks up the sales order item. The same pattern appears in the purchase order receive screen. There, typed iterators over ReceivingItemResult and ReceiverItemAgent are cast, a result list element is cast to String, and an itemPanes lookup is cast to a raw ArrayList before add. Those lookups and lists are probably already generic, but I need to check their declarations before dropping the casts.

I only drop the casts and do not rewrite the loops as for-each. That keeps the change mechanical and small. Some loops may use the iterator in other ways later, which still needs a look. The only risk is where a declared type is actually raw, because removing the cast would then fail to compile. So a clean build is the real check. Behaviour should stay identical, and existing ship and receive flows should pass unchanged.